The callback names on TimelineListener don't say which request produced the result. Examples are onTweetsLoaded for a user timeline and onOtherList for a list timeline, and the flag is called "append". Listeners are easy to wire to the wrong event. The callbacks should be named for their source, and the flag's meaning (above or below the shown items) should be clear.

In TweetListCallback, the user-timeline handler overrides onTweetsLoaded and the list-timeline handler overrides onOtherList. Both check fragment.mode (UserTimeline or List) and awaitingResponse before calling fragment.addTweets(newTweets, onTop). The base class names don't show which task fires them. Its doc comment calls the boolean "append", meaning add versus replace, but this handler passes it through as onTop. The base listener is being renamed to onUserTimeline and onUserListTimeline, with the flag documented as onTop, where true puts items above the shown list. So these two overrides have to follow. Otherwise their @Override annotations stop compiling, because they no longer override anything.

The method bodies stay as they are. Every other subclass (TweetDataListener and the profile fragment's callback) and both notifiers (UserTimelineDelivery and UserListTimelineNotifier) must move to the new names together. Any other override of the old names still needs a look. A test should check that a list-timeline delivery reaches the List-mode fragment's addTweets with the same onTop value.